Several ad classes, including the banner controller, rely on a small helper class with the unclear name `j_2` for ordinary string building. The helper sits in the `androidx.recyclerview.widget` package, which has nothing to do with ads or logging. That makes simple error-code descriptions and log lines hard to read, and it ties the ad code to a library package it has no reason to touch. These call sites should use plain string handling, with the same log and error text as today.

In the banner controller, `describeErrorCode` falls back to `j_2.h("UNKNOWN_ERROR : ", code)` for codes it does not recognise. The interstitial loaded and failed branches build their log lines by starting from `j_2.s(logName, "...")` and then chaining `append` calls. Going by that chaining, `s` probably returns a `StringBuilder` holding both strings, and `h` probably joins a string and an int. I replace them with `"UNKNOWN_ERROR : " + code` and `new StringBuilder(logName).append(...)`. Those say exactly what happens and keep every literal, so the resulting text should not change.

One edge case needs a look. `new StringBuilder(String)` throws on a null argument, while the helper may have treated null as the text "null". I need to confirm that `logName` is always set before these log paths run. The same cleanup applies in the other classes that call `j_2`:
- the Android log handler, where `StringBuilder` takes over from `r`
- the network detail listener, which now uses plain concatenation
- the bidding request, which now chains `append` calls in place of `B`
- the ad request factory, which now uses `bundleOf` with a pair in place of `a`

Once nothing calls `j_2` any more, its imports go away.

`AdLoader` is being reworked alongside this, and its lock and listener map are now called `listLock` and `listeners`. The synchronized block in this class that removes the empty-key entry has to use those names, or the class will not compile. A test should check that an unknown code such as 999 gives `"UNKNOWN_ERROR : 999"`, and that known codes still map to their constants. With `AdLog` enabled, it should also check that the loaded and failed messages keep the same text, zone id and error description as before.